The recordings tests have to name real programmes, meaning ones on channel 1 for yesterday or tomorrow. The fake box's grid builds those programmes from the current date, so their identifiers change from day to day and cannot be hard-coded. The tests need a way to ask the box for channel 1's programme identifiers for a given day, so they can record or play actual items.

The shared abstract AppTest base already launches activities, settles the main looper and presses keys. Nothing in it tells a test which programmes exist. The recordings tests post new-recording requests to backend_enregistrement.php with an id_programme of the form channel-start. They also work out the stop time from the start, so they need ids the fake server actually returns for that day. I'll add a static helper, programmes(day). It fetches grille_epg.php for id_chaine=1 and the given day, reads every "item" element and turns its "start" value into "1-" plus start. It goes through the app's own XmlParser, using getXmlFromUrl, getDomElement and getValue. That way the test reads the feed exactly as the app does rather than through a second parser.

The day offset is signed, so -1 gives yesterday, whose recordings should be ready, and 1 gives tomorrow, whose are still being planned. Callers then take the last programme of each day. Order follows the feed. The helper only covers channel 1, which is probably all the tests need. A test should check that a recording of yesterday's last programme leads to the expected media URL.